The wallet DAO has fallen out of step with the rest of the code and no longer builds. It refers to Room helper types that are not imported or do not exist. It calls converter and model accessors by names those classes no longer offer. Its overrides also do not match the abstract methods of the pipeline base class it extends.

The DAO should compile against the real Room coroutine API and the current Wallet, WithdrawBalance, clearance, TransactionDetails and converter classes. Callers should be able to save, clear and read the single wallet row. Stored columns and null handling must stay exactly as they are today.

Today WalletDao keeps an InsertionAdapter and a SharedSQLiteStatement, binds a Wallet into 22-odd statement slots, and exposes insert, deleteAll and getWallet. Each of these goes through CoroutinesRoom.execute. The read path takes a cancellation signal from DatabaseCompat.Impl. None of the Room types are imported; only RoomDatabase is. The sibling DAO and WalletQueryCallable are moving to androidx.room and androidx.sqlite.db types, so this file has to follow. I want the genuine EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom and DBUtil. I do not want a local adapter shim.

The base class AsyncRecordPipeline probably declares its suspend operations as save, flush and fetchWallet. Our @Override methods called insert, deleteAll and getWallet no longer override anything, so I rename them. The bodies stay as they are: a transaction with endTransaction in finally for the insert, and acquire and release of the shared DELETE statement for the clear. With the real CoroutinesRoom, execute takes an inTransaction flag. I pass true for save and flush, because they write, and false for fetchWallet, because it only reads. The cancellation signal comes from DBUtil.createCancellationSignal, and the query callable is still handed over unchanged.

Most of the work is in bind, where every accessor has to match what the model classes now expose. WithdrawBalance and the clearance object use bare accessors such as cashoutAmount(), transactionFee(), payout(), hideWalletBalance(), amount(), automated(), createdAt(), createdBy() and id(). Wallet gives its transaction through getTransactions(). On TransactionDetails, the id comes from identity(), the amount from getAmount(), and the provider string from describe(). The converters now use toInt for wallet type, payment direction and transaction status, and CalendarConverter uses toMillis. HistoryEntityConverter exposes a lowercase instance field. I have to check each of these against the real classes, since a wrong guess is only caught at compile time. The RequestMapper3 change fills TransactionDetails from different response getters while keeping the same argument order, so describe() may not return the provider label at all. That mapping needs a careful look before I trust slot 21.

The slot layout and the null rules must not move. The id is still bound as a long and turned to NULL by nullif when it is 0. WithdrawBalance is still read without a null check, and its flag is stored as 1 or 0. A missing clearance still writes NULL into all five of its columns, 11 to 15. The reader rebuilds a null clearance only when all five are NULL, so the branches must stay in step. A present clearance still binds createdBy with bindString and no null check. A missing transaction still nulls columns 16 to 22, and its nullable fields keep their individual bindNull branches.

Outside this file, WalletQueryCallable switches its null checks to Preconditions2 and gets the RoomSQLiteQuery and CursorUtil imports. It is also changing converter calls on the read side. Its column reads need to agree with the renamed accessors here, or a round trip will quietly swap fields. Any caller that used the old DAO method names needs updating too, which I still need to search for.

A test should save a fully populated wallet, read it back with fetchWallet, and compare every field, especially transaction id, amount and provider. It should also cover a wallet with no clearance and no transaction, and check both come back null. It should save a wallet with id 0 and confirm the row still reads back. Finally, it should call flush and confirm that fetchWallet then finds no row.